The quiz tab's test of how its category list follows reloads is a long hand-written copy of what the video tab already checks. It calls the fragment's load method directly instead of pulling to refresh. The shared pull helper and tab check sit in the posts test, so the audios and videos tests reach into another screen's test class to use them. The quiz tab should be checked by the same pull-driven routine, and the pull should be available to any test. The shared check should also confirm that no error shows when a pull finds the category gone, and that the category's row is dropped when it cannot be read.

Right now PostsTest holds two package-private static helpers. pull finds the refreshLayout SwipeRefreshLayout, turns its spinner on and calls its private mListener by reflection. That is needed because Robolectric draws no frames, so the animation never hands over to the listener. tabFollowsItsPulls makes getQuizCategory fail, starts HomeActivity, waits for the server error, and pulls until the category appears with no error. It then renames the entry's c_id and pulls until the row is gone. Last it restores c_id, drops image and pulls until the parse error appears. VideosTest and AudiosTest call these through PostsTest. QuizCategoryTest has its own reload helper that swaps the categories entry at index 1 and calls loadQuizCategories directly. So it never goes through the pull path, and it repeats the same scenario by hand.

I am moving both helpers into AppHost as public statics, next to showTab, settle and find, since that is where shared host-side test plumbing already lives. The imports follow them: SwipeRefreshLayout, HomeActivity, JSONArray, JSONObject and assertNull. The reflection on Field probably uses an import AppHost already has, but I need to check that. PostsTest then drops its imports of SwipeRefreshLayout, Field and assertNull along with the methods. VideosTest and AudiosTest switch to AppHost.pull and AppHost.tabFollowsItsPulls. The quiz test shrinks to a single call with nav_quiz, tag "two", c_id "3" and "Quiz", which removes its reload helper and its imports of QuizCategoryFragment and JSONObject. I prefer this to keeping a parallel reload-based helper because driving the real pull exercises the listener wiring as well as the load method.

While moving the routine I tighten it to cover what the old quiz test checked and the shared one did not. After the category disappears, I assert that neither server_error nor parse_error text is present. That way "found nothing" cannot quietly show an error. I also split the broken-image step in two. First I restore c_id and pull until the category is back, so the next step starts from a populated list. Then I remove image, pull until parse_error appears, and assert the category row is gone. Without the intermediate restore, the "row dropped" assertion would pass trivially, because the list was already empty. The doc comment gets updated to match, and the class comment mentions pulls.

There are edge cases. Entry lookup happens by c_id before any mutation, and the finally block puts back both c_id and image and clears the failing flag, so later tests see the original data even when an assertion fails midway. Mutations stay inside synchronized (server.data), because the backend serves from another thread. If no entry has the given id, entry stays null and the test fails with a null pointer, which is acceptable for a misconfigured call.

The tests should pin down four things for each tab (quiz, video, and any others using it). A pull clears a previous server error. A pull that no longer finds the category empties the list with no error of either kind. A restoring pull brings the row back. An unreadable category shows the parse error and drops its row.